The episode player screen handles the system back press through its own private helper, which builds a back callback and registers it with the back dispatcher by hand. This duplicates logic that already exists as a shared back-handler composable elsewhere in the project, and the local copy has no way to be turned off. The player screen should handle back the same way as the rest of the app, running the same release-and-exit behaviour, with the one-off helper gone so there is a single place to maintain.

Right now the player composable calls a private `backHandler` defined locally. It remembers the latest `onBack` lambda, wraps it in a `c.c_2` callback, looks up the dispatcher owner and the `LifecycleOwner` from the composition locals, and in a disposable effect adds the callback to the dispatcher, removing it on dispose. It takes no enabled flag, so the callback is always active while composed. Functionally it does the job, but it reimplements what `app.text.TextBoundaryFinder.Companion.BackHandler` already provides, and keeping two implementations invites them to drift.

I'll switch the call to `TextBoundaryFinder.Companion.BackHandler(true, new PlayerReleaseTask(...), composer, 0)`. Passing `true` keeps the callback always enabled, which matches the current helper's behaviour, and the trailing `0` is the changed-flags argument the shared composable expects. The `PlayerReleaseTask` gets the same arguments as today (vm, handlers, panel, menuFocus, menu, playerFocus, pause), so pressing back should still release the player and close things the same way. The owning class is an odd home for a back handler, but it is the existing shared one, so I use it instead of moving or copying code.

Once nothing calls the private `backHandler`, I delete it. Its imports may become unused, for example the `AndroidCompositionLocals_androidKt` reference, though other code in the file probably still uses that, so I need to check before removing any. A test should confirm that a back press on the player screen runs the release task once and that the callback is unregistered when the screen leaves composition.